On the shortcut signature screen, tapping the reset-icon button shows the default app icon in the preview, but Save still stores whatever image the selector held before. After a reset, the saved shortcut should carry the default icon the user sees in the preview.

Right now the BT_resetIcon click handler decodes R.drawable.app_icon into shortcutIcon and, if that bitmap is not null, puts it into IV_shortcut_image. That only changes the preview. The comment in the handler says outright that the icon is not passed to selectorLoadImageShortCut, so Save keeps storing the selector's earlier image. The preview and the saved result disagree, and that is the bug.

The fix is to push the same bitmap into selectorLoadImageShortCut through its setBitMap method, under the same null check, so nothing null reaches the selector. Handing the selector the bitmap is simpler than teaching the save path to fall back on shortcutIcon. It also keeps the selector as the single place that holds the image to save. I'll update the comment to match. I still need to check that the save path reads the selector's bitmap and not some stored URI. A test should reset the icon, save, and confirm the stored image is the default icon.